MainActivity, the drawing activity, has small leftovers that make it harder to read and trigger lint warnings. One is a magic zero used as the eraser paint's colour. The other is an unused local in the layer-merge method. Behaviour must stay exactly the same. The point is readable code without warnings, to match the cleanup going on in the update-download code.

In the eraser setup, penPaint gets alpha 0 and a DST_IN xfermode. Then a local int named color is set to 0 and passed to setColor. A bare 0 hides the intent, which is a fully transparent colour. Color.TRANSPARENT has the value 0, so passing it directly keeps the paint's colour and alpha identical and says what is meant. I'd rather do that than keep the local and only rename it. In mergeLayers, a Config is read from backgroundBitmap.getConfig() and never used, because mergedBitmap is always created as ARGB_8888. I drop that read. I'm not switching to the source config, since that would change behaviour.

Neither edit changes runtime behaviour. Color needs an import if it isn't already there, and Config stays in use for ARGB_8888. A test should check that the eraser paint's colour is still 0 and that the merged bitmap is still ARGB_8888 with the background's width and height.